The generated view-binding classes, such as the filter tabs binding, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. Please remove them across all binding classes so the code reads cleanly, without changing how binding behaves when a view is missing or has the wrong type.

In FilterTabsBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Guideline, FrameLayout or CheckedTextView, and breaks out of the missingId block on null. The same casts appear in DetailCardBinding and SummaryPanelBinding, and in ContentBinding inside nested null checks rather than a missingId block, and probably more. findChildViewById is probably declared generic over a View subtype. I still need to confirm that signature, because the whole cleanup depends on it. If it holds, the assignment target already fixes the type argument and the explicit cast adds nothing. I prefer dropping the casts to suppressing the warning, because suppression hides the noise without removing it.

The main edge case is the behaviour the existing comments describe. If a view with the id exists but has a different class, the lookup must still throw ClassCastException rather than report the id as missing. With an inferred generic return, the compiler still inserts a type check at the assignment, so that stays true and the comments stay accurate. The null check and the missingId flow do not change. In ContentBinding, the include lookup that deliberately takes a plain View and passes it to IncludeTitleBarBinding.bind should stay a View. A test should pin three things: a correct layout binds, a missing child still reports that child's id name, and a mistyped child still throws ClassCastException.